The reset-album-password screen's binding has fallen out of step with its view model. The binding still reaches for the view model's LiveData by old names: albumName, operable, password, passwordAgain and countDownText. The view model now exposes that state under clearer property names through accessors, not as bare fields. As a result the screen cannot bind its album name, lock state, countdown text or the two password inputs. Two-way editing of the fields breaks with it. The binding should read and write the view model's current properties, and the screen should behave exactly as before.

Right now the binding's executeBindings pass reads the view model's state as plain field accesses: viewModel.albumName, viewModel.operable, viewModel.password, viewModel.passwordAgain and viewModel.countDownText. The three InverseBindingListener instances work the same way. They cover the album name and the two password fields, and each pulls the MutableLiveData straight off the field before calling setValue with the edited text. The view model now keeps this state as properties reached through getters, and several names have changed. The lock flag is now unlocked, the two passwords are newPassword and confirmPassword, and the countdown is countdownText with a lowercase "d". Every one of those field reads now points at something that no longer exists.

One option is to put the public fields back on the view model under their old names. That would leave two vocabularies for the same state, and it cuts against the naming cleanup running through the surrounding code. The timer base class and its callbacks are being renamed elsewhere, for example. So I'd rather have the binding follow the view model. Each read becomes a call to getAlbumName(), getUnlocked(), getNewPassword(), getConfirmPassword() or getCountdownText(). The "read viewModel.x" comments change to match, so they don't describe expressions that no longer exist.

I'm deliberately keeping the local names: viewModelOperable, viewModelPassword, viewModelPasswordAgain, viewModelCountDownText and their GetValue counterparts. The dirty-flag masks stay as they are: 0x66, 0x68, 0x70, 0x1000, 0x200, 0x4000, 0x100 and the rest. The LiveData registration slots stay too: 0 for album name, 1 for countdown, 2 for the lock flag, 3 for the first password, 4 for the confirmation. Renaming these would spread the churn across the whole class and risk knocking a bit or slot out of line with onFieldChange. Only what the view model exposes has changed, not how the binding tracks it. The existing notes still hold: 0x400 and 0x200 mark the lock flag as true or false, and countdown text is read only on the 0x200 path.

Some behaviour has to stay exactly as it is. Each read stays guarded by viewModel != null, and getValue() is still called only when the returned LiveData is non-null. Both length checks stay at ">= 5" on the raw string, treating null as length 0. The unlock value still goes through safeUnbox, so a null Boolean still unboxes to false. The inverse listeners must still drop an edit silently when either the view model or the LiveData is null; only the way they fetch the LiveData changes. Because the lock flag is read in two places, under 0x66 and again under 0x1000, both need the same getter. Otherwise one path would register a different object in slot 2.

Other parts probably need a look alongside this. The layout's binding expressions have to use the new property names, or the layout and this class will disagree. The abstract ResetAlbumPwdActivityBinding is typed to ResetAlbumPwdViewModel and should already line up. The activity, and anything else that touched the old field names, will need updating. The sibling ResetAlbumPwd1 binding and view model are being adjusted in the same spirit, so I'll keep the naming consistent with them.

A test should check several behaviours. Typing into etPassword and etPasswordAgain should land in newPassword and confirmPassword, and typing into the album field should land in albumName. The confirm button's enabled state should follow the length-5 rule on both passwords and on the unlock flag. Setting unlocked to false should surface countdownText, and setting it true should stop that read. A null view model, or a null LiveData behind it, should leave the edit unapplied without throwing.